BulletListItem always draws a numbered bullet, so a caller cannot show a plain line of text with the same row layout and spacing. Callers need to be able to leave out the number and get only the text, with no bullet drawn, while numbered items look exactly as they do today.

Right now BulletListItem takes a required Int number and always calls Bullet(number) inside a Row before the Text. The doc comment says the number is printed as given with no range check, so 0 or a negative value still shows up. That means no value of number can stand for "no bullet", and callers that want unnumbered rows have nothing to pass. I'll make number a nullable Int that defaults to null and only draw Bullet when it isn't null. Making it nullable reuses the one parameter, where a separate boolean flag would leave a number that might be ignored. Existing callers that pass a number keep working and look the same. I'll also add a line to the doc comment saying no bullet is drawn without a number.

One thing to watch: when number is null the Row holds only the Text, so the spacedBy gap has nothing next to it. Unnumbered text then lines up at the row's start, not indented where text would sit after a bullet. That is probably fine, but I should check it at the call sites that start leaving the number out. The row padding and vertical centering stay as they are. A test should render the item with number set to null and confirm no bullet text appears while bulletText does. It should also confirm that 0 and negative numbers still render as given, since null now means "no bullet" and 0 does not.